Gem behaviour that depends on the play mode is written against raw numbers: playMode compared with 1, 3, 4 and 6. A reader cannot tell which mode each branch means without cross-referencing GameView, and renumbering or adding a mode would quietly break these checks. The wanted outcome is that every mode check in the gem logic (stratamax step counting and gem-clear counting, alchemy golden matrix marking, new-mode matrix breaking, classic-mode super gem exclusion, score drawing) reads by mode name. Game behaviour must stay exactly as it is today.

Right now Gem's update and draw paths branch on GameView.playMode using literals. Mode 6 decrements GemTable.stepLeft on a match, increments GemTable.GemClearNum when a gem is reborn, and suppresses drawScore. Mode 4 marks GemTable.goldenMatrix[gemChannel][loginY - 7] in the vanishing, burning, charging and first forming tick. Mode 3 calls GemTable.breakNewModeMatrix once on the first vanishing tick. Rebirth gives a 1 in 1000 chance of a super gem of type 8 except when playMode is 1. None of this is wrong functionally; the problem is readability and fragility, since the number-to-mode mapping lives elsewhere.

GameView already exposes named mode constants: classicMode, timeMode, newMode, alchemyMode, endlessMode and stratamaxMode. Its help-screen switch still uses the literals 1, 2, 5 and 3 as case labels, so those get the names too. I replace each literal with the matching name, reading the existing comments to confirm the mapping: 1 is classic (the score screen comment says classicMode (1)), 3 is newMode (breakNewModeMatrix), 4 is alchemyMode (goldenMatrix), 6 is stratamaxMode (step and clear counts). I considered an enum or helper predicates like isAlchemy(), but playMode is an int used across many classes and in switch statements. Swapping the literals for the existing constants is the smallest change that keeps the semantics, and the compiler produces identical comparisons.

The same cleanup has to go through GemTable, FlyingStar and GameView itself, otherwise the codebase ends up half-named. That covers the random-target helpers that branch on newMode, alchemy reset and spread, the timed-mode warning over newMode, alchemyMode and timeMode, and the level-up checks. It also covers FlyingStar's time-bonus handling and GameView's fallback that maps mode 0 and endlessMode to classicMode. The other literals left in GameView are those help-screen case labels and the ads handler message 20, which get names too. I keep each condition's structure intact: != stays !=, and the vanishingTime == 1 guard and loginY offsets are untouched. I won't tidy the odd indentation around the GemClearNum increment. Its unbraced if applies to that increment alone, and changing layout invites mistakes.

Edge cases are purely about mapping correctly. A wrong constant, say timeMode for newMode, would compile and silently change behaviour, so every replacement has to match its old value. A useful test is to assert that the constants have the values the old literals used: classicMode 1, newMode 3, alchemyMode 4, stratamaxMode 6. Beyond that, compare behaviour per mode. Stratamax still consumes steps and counts clears without drawing score pops, alchemy still fills goldenMatrix, and classic still never spawns type-8 super gems from rebirth.